The main-version dependency provider cannot supply presenters for the debug screens. The bootstrap editor and the config editor used by EditConfigFragment have no source for their DebugPresenter, so those screens cannot be opened from the main build. I want the provider to hand out working debug presenters, so developers can inspect and edit bootstrap and config values at runtime.

DependencyProvider is the single implementation of the providers' interface for MainActivity. Each override delegates to a feature factory, for example SettingsFeatureFactory for the settings presenters and AuthFeatureFactory for the auth screens. Nothing here yet implements the debug entry points, which would be configure(view) for the bootstrap editor and createPresenter(debugView) for the config editor. Both take a DebugPresenter.DebugView and return a DebugPresenter. They probably come from an interface that this class is now expected to satisfy, so I still need to check where those signatures are declared and whether they are abstract.

Presenter builders for the debug screens already exist: createDebugBootstrapPresenter and createDebugAlternateBootstrapPresenter, in com.obririo.chat.base.dependencyprovider.feature. I will import them along with DebugPresenter and call them directly. I will not add a new factory object, because these builders already live in that package and can be reused as they are. I am placing the overrides in their own commented section near the settings entries, to follow the grouping the file already uses.

Neither builder takes the provider as an argument, unlike the other factories. I should confirm they don't need shared managers. A test should check that each override returns a non-null DebugPresenter bound to the view it was given, and that configure and createPresenter each call their own builder rather than the same one.